The home page message bar and the ranking row need consistent spacing values. The 3301 message should share the player section's left margin rather than keep its own, and a ranking row (1902) with its header shown needs its own space above the row in ViewDragCallback.

In the message bar block of Dimens (SwitchRunnable 6), leftMarginRatio is 24f / 1920 and is documented as the 3301 message's left margin. The comment I am writing points to a leftMarginRatio in the player section. If that field is declared in this same class, two static fields with one name will not compile. So I drop the message bar copy rather than rename it, and the 3301 margin follows the player section's value. The message bar comment then lists only pivotRatio and widthRatio, which keep their values. I still need to check that the player value suits the 3301 message, since it may not equal 24f / 1920.

The ranking row case is separate. When the 1902 row shows its header, ViewDragCallback needs the space above the row, so I add posterPaddingRatio at 420f / 1920. I still need to confirm that ViewDragCallback reads it and scales it by screen width like the other ratios. A test should pin that the 1902 row's top offset is 420f / 1920 of the width with the header shown.